The interests module view on profiles still calls several session and view helpers under names that no longer match the rest of the app. These are the listener registration and runnable cancellation helpers in LikeUtil, the user lookup through the data manager's user cache, the interest manager's per-user interest lookup, and the remote image view's clearing call. The sibling profile modules already use the current names. This module should use them too, so the profile screen builds against one consistent API. Its behaviour should stay the same: rebinding after interest add or remove, and loading images once scrolling pauses.

This view registers itself as an event listener on the interest manager through LikeUtil.register. When an INTEREST_ADD_COMPLETED or INTEREST_REMOVE_COMPLETED event arrives, it looks the user up again by selectedUserGuid through getDataManager().getUserCache().getObjectByGuid and rebinds. bindUser gets the category-to-interests map through getInterestsForUser. Interest tiles are reset with clearImage, both when they are first bound and when they fall outside the visible rect. onScrollChanged debounces refreshVisibleImages by cancelling through LikeUtil.cancel and posting again with a 100 ms delay. The neighbouring modules now use LikeUtil.registerViewListener and the user manager's getUsers().get(guid), so this file is the odd one out.

I am making a straight rename with no change in logic. Registration becomes registerViewListener. The user lookup goes through sessionManager.getUserManager().getUsers().get(selectedUserGuid), cast to User the same way ProfileGreetingsLikesModuleView does. The interest map comes from getInterestsByCategory. Tiles are reset with showDefaultBitmap, and the debounce cancels through cancelRunnables. I am not adding any wrapper or compatibility shim under the old names, because the other modules already call the new ones directly.

A few things need checking. getUsers().get must still return null for an unknown guid, since the null check before bindUser depends on that. getInterestsByCategory must still return a Map<InterestCategory, Set<Interest>>, because the hasContent check over the seven categories reads from it. showDefaultBitmap should leave the tile looking the way clearImage did, so off-screen tiles show a placeholder and not a stale image. cancelRunnables must still remove the pending refreshVisibleImages, or the debounce stops working. A test should check that a completed add or remove event rebinds the selected user, that an unknown guid does not rebind, and that fast scrolling leads to a single image refresh after scrolling stops.